The generated XMLBeans implementation classes for the environment type and its sibling types contain leftover boilerplate. Every accessor and mutator declares an `Object r = null` local. Most of them never use it. The string getters route their result through that `Object` and cast it back to `String` before returning. This triggers unused-variable and redundant-cast warnings and makes the accessors harder to read than they need to be. The wanted outcome is clean accessors with the same behaviour: same null handling for absent attributes, same locking and orphan checks, same find-or-add setters. It should just have no dead locals or pointless casts.

Today each accessor in EnvironmentTypeImpl does the same things in order. It synchronizes on monitor() and calls check_orphaned(). It declares `Object r = null`, looks up the attribute through get_store().find_attribute_user with NAME_QNAME or FILESYSTEMNAME_QNAME, and returns null if nothing is found. In getName and getFilesystemName, the string is then assigned to r and cast back to java.lang.String on return. In xgetName, setName, xsetName, xgetFilesystemName, setFilesystemName and xsetFilesystemName, r is declared and never touched again.

The root cause is template output. One generic shape was emitted for every method, whether it needed a temporary or not. The object round trip in the getters does nothing: target.getStringValue() already yields a String, so storing it as Object and casting back only adds a runtime check that can never fail. The unused declarations are pure noise and surface as compiler or IDE warnings.

I have two options. One is to keep r and give it a proper type. The other is to drop it and return the value directly. Typing r would still leave a variable whose only job is to be returned on the next line, so I prefer returning target.getStringValue() directly and deleting the declaration everywhere. I keep the other shape alone: `target` is still declared as null and then assigned from the store lookup. Changing that too would widen the edit without fixing a warning, and it keeps the methods consistent with the rest of the generated code.

Behaviour must stay identical. The synchronized block and check_orphaned() call remain first. The explicit null return for a missing attribute stays, so an absent name still gives null rather than an empty string. The setters keep their find-or-add logic untouched, so the attribute is still created on first set and overwritten later. Nothing I touch alters exceptions. The cast I drop could never throw, and the variable I drop was never read.

The same boilerplate exists in the sibling classes. ArgumentTypeImpl, DirectoryNameTypeImpl and FileNameTypeImpl get the identical cleanup for their filesystemName accessors. ExecutableDocumentImpl uses the same pattern for an element rather than an attribute. There getExecutable currently assigns target to r and casts it back to FileNameType, so it should simply return target, and the unused r in setExecutable and addNewExecutable goes too. Other generated classes probably carry the same pattern and need a look. I should also make sure nothing regenerates these files and reintroduces the locals. If they are produced by a build step, that step needs to be checked as well.

Tests should pin down the unchanged contract. getName and getFilesystemName return null when the attribute is absent. They return an empty string when it is present but empty, and the exact value otherwise. The x-getters return null or the typed object in the same cases. Calling a setter twice leaves a single attribute holding the second value. For the executable document, getExecutable returns null with no child and the first child when present. A compile with warnings enabled should show no unused-variable or redundant-cast reports for these classes.